In TeldeRioFragment, dialog.WaterMaskUnlockDialog is imported twice, under two different aliases. The field uses WatermarkDialog and showWatermarkUnlock uses WatermarkUnlockDialog. Readers can easily assume these are two different dialog classes. The fragment should refer to the dialog everywhere by its real name, with a single import, so it is clear that only one dialog type is involved. Behaviour should not change.

The fragment imports dialog.WaterMaskUnlockDialog once as WatermarkDialog and again as WatermarkUnlockDialog. The watermarkDialog field is typed with the first alias. showWatermarkUnlock builds its dialog with the second alias and then sets thumbUrl and previewType on it. Both aliases resolve to the same class, so nothing is broken at runtime. Even so, a reader is likely to think the field and the local dialog are different types, or go looking for a WatermarkUnlockDialog class that does not exist.

I could keep one alias and drop the other, but any alias still hides the real class name. I'd rather import the class plainly and use WaterMaskUnlockDialog in both places, including the nullable field type and the constructor call in showWatermarkUnlock. The name keeps its odd "Mask" spelling, but renaming the class would touch other files, so that is out of scope here. There may be other uses of either alias in parts of this fragment I haven't edited, and they would fail to compile once the aliases are gone, so I need to search the file for both names. No test is really needed beyond the code compiling. The preview path logic, where thumbUrl is null when preview.jpg is missing, stays unchanged.